On the audio record screen, dragging the playback seek bar always starts playback when the finger lifts, even if the user had paused. Scrubbing a paused recording should keep it paused at the new spot, and playback should resume only if it was playing before the drag. There is also a thread-safety problem. The play and record timers update the elapsed-time counters under a lock that the UI code does not share, so a reset from the UI can race with a tick. When the screen is torn down, the timers are not stopped. These problems cause wrong time displays and can touch players that have already been released.

Today, onStartTrackingTouch cancels playTimer and pauses media if it is playing. onStopTrackingTouch then updates the spectrum view, sets playSec from the progress, seeks, and calls play() without any condition. Nothing records whether playback was running when the drag began, so a paused recording starts playing again after every scrub. To fix this, the seek bar listener needs a little state of its own. I'll give the anonymous listener a wasPlaying field, set it in onStartTrackingTouch before the pause, and call play() in onStopTrackingTouch only when wasPlaying is true. I also keep isFirstPlay as a reason to call play(). That flag is set after recording pauses and, per the existing comment at that spot, marks a state where the next play has to join the segments again. I'd rather keep the current behaviour in that fresh-start path than risk seeking into media that was never prepared. Whether play() really belongs there for a paused first play still needs a look at play() itself.

The timer tasks wrap their bodies in synchronized (this). Inside a TimerTask, this is the task object, and the existing comment admits that this only orders ticks of that one task. Meanwhile the main thread writes playSec and sec with no lock at all: in the seek handler, when recording pauses, in onCompletion, and in teardown. So a tick can read playSec, the UI can reset it to 0, and the tick can then write back the old value plus threadTime. I'll switch both tasks to lock on ChampionAudioRecordActivity.this. Every main-thread write of those fields then goes in a synchronized block on the activity, so the readers and writers finally share one monitor. Using volatile would not help, because playSec += threadTime is a read-modify-write.

One edge case is the seek handler, which reads playSec right after setting it, outside the lock, to call seekTo. That is fine, because the value was just written on the main thread and the timer is cancelled during the drag. The locked sections stay short, so holding the activity monitor on the main thread should not cause noticeable blocking.

In teardown, the code resets sec and playSec and then releases audio, media and mSpectraView, but a timer tick can still fire afterwards and call media.isPlay() on a released player. So I'll cancel recordTimer and playTimer, each null-checked, before those release calls.

Tests should check three things about the seek bar. Scrubbing while paused leaves the recording paused at the new position. Scrubbing while playing resumes playback. Scrubbing right after recording pauses still starts playback. For the timers, a reset of playSec during playback should not be overwritten by a concurrent tick. After teardown, no further ticks should run.